The icon extraction class, Eicon, is hard to read. It builds simple strings such as the output file name and its error messages through long, nested StringBuffer chains. It uses misleading names: the PNG output file is held in a variable called "jpg", and locals carry an "m" prefix. It also looks up AssetManager and String by class-name strings through reflection. I want this cleaned up so the code is straightforward to maintain, with no change in behaviour. The icon file names, the overwrite behaviour, the stdout and stderr output, and the way resources are loaded from an uninstalled apk must all stay the same.

Today the icon-saving code takes the last path segment of the apk and builds "<name>.png" with a StringBuffer. It creates the file in iconDir if the file is missing, writes the bitmap as PNG at quality 100, and prints the file path. For NullPointerException and IOException it prints "! " plus the apk path, then "! " plus the exception message, a newline, and the exception itself. It builds these messages through three levels of nested StringBuffers. getBundleResource builds an AssetManager and wraps it in a Resources object with the context's display metrics and configuration. createAssetManager instantiates AssetManager through Class.forName, then calls the hidden addAssetPath through reflection, passing an explicit Class array and Object array.

The goal is readability only. Plain string concatenation produces exactly the same text as the StringBuffer chains, so I am replacing them. The output file name stays apkName + ".png", and the two stderr lines stay byte-for-byte identical, including the embedded "\n". I am renaming "jpg" to iconFile because the output is PNG. I am also dropping the "m" prefixes, since these are locals and not fields, and returning the Resources directly instead of through a temporary.

For the reflection, I am using AssetManager.class and String.class instead of Class.forName strings. The varargs forms of getDeclaredMethod and invoke make the explicit arrays unnecessary. I keep reflection for addAssetPath itself because that method is hidden and cannot be called directly. AssetManager.class.newInstance() still reaches the constructor reflectively, so failures still surface as throwables caught by the existing catch. That catch still prints the stack trace and returns null, so callers see no difference. The separate declaration before the try is no longer needed, because the variable is only used inside it.

A related file, FileDigest, gets the same StringBuffer-to-concatenation cleanup for its "! " + filePath message, which keeps the error style consistent. A test should pin down that an apk at a path like "/sdcard/a.apk" yields "a.apk.png" in the icon directory. It should check that an existing file with that name is overwritten. It should check that the stderr text for an IOException matches the old format exactly. It should also check that getBundleResource still returns usable Resources for an uninstalled apk.